The paint picker screen is hard to read and maintain. It extends an unclear base class, reaches its fragment manager through an extra host object, and drives the filter drawer through short, unclear method names like `r`, `p` and `c`. It also imports the paint model and colour-selection listener from packages with unclear names. The screen should be built on the standard AndroidX activity and use the normal drawer and fragment APIs. The rest of the app is moving the same way, so everything should be consistent. Behaviour must not change: the same drawer locking, opening and closing, fragment setup, barcode lookup and refresh on hide.

Today `PaintPickerActivity` extends `ActionBarHost` and gets its fragment manager through `fragmentHost.getSupportFragmentManager()`. It finds the drawer view through `filterDrawerFragment.s()` and controls the `DrawerLayout` through `r`, `p`, `c` and `a`. From where they are called, `r(view, 1)` sets the lock mode at startup, with the inline comment calling it lock mode 1. `r(view, 0)` unlocks after opening, `p` opens, `c` closes on Up, and `a` registers the `FilterDrawerToggle`. The barcode result is resolved to a `Paint` from `z2`, and the refresh in `onHide` checks fragments against `ColorSelectionListener` from `u2`. None of these names tell a reader what is happening.

I want the class to extend `AppCompatActivity` directly and call `getSupportFragmentManager()` itself, not go through `fragmentHost`. The code hints at a lighter fix: keep the base class and just rename its members. But the other activities and fragments are already moving to `AppCompatActivity`, `FragmentManager`, `FirebaseAuth.AuthStateListener` and the normal lifecycle callbacks. A private base class here would be the one leftover. The drawer calls map onto `setDrawerLockMode`, `openDrawer`, `closeDrawer` and `addDrawerListener`, and `s()` on the fragment becomes `getActivity()`.

The riskiest part is argument order. The old call passes the view first and the mode second, but `setDrawerLockMode` takes the mode first and the view second. I have to swap them in both places. I keep the literal values 1 and 0 rather than switching to named constants, so startup still locks the drawer closed and `onShow` still opens it and then unlocks it. The comments already describe those numbers. `getActivity()` is called inside the activity's own `onCreate`, right after `setContentView` has inflated the layout that declares the fragment, so it returns this activity. As the existing comment says, the drawer view is found by the same ID as the fragment, and that must still hold.

The `savedInstanceState == null` guard stays, so a recreated activity does not add a second `LibraryFragment` to the container. In `onHide`, `getFragments()` still returns every fragment, and only those that implement `ColorSelectionListener` are refreshed. In the scan result path, a null barcode or a barcode with no match does nothing, and a found paint still has its id stored as a long for callers that read it with `getLongExtra` and a -1 default.

Other code has to match. `FilterDrawerToggle` is built with `(this, this, drawerLayout, 1)`, so I need to check that its constructor accepts an `AppCompatActivity`. `database.findPaintByBarcode` now has to return `Paint2` from `paintmodel`, and `ColorSelectionListener` has to exist in `listeners`. `FilterDrawerFragment` probably still exposes public `drawerView` and `drawerLayout` fields and `isDrawerOpen()`, but I should confirm that. `LibraryFragment.toolMode` is set the same way as before.

Tests should pin down the drawer behaviour. On launch the drawer is locked closed. `onShow` on a closed drawer opens it and unlocks it, and on an open drawer it changes nothing. Home while the drawer is open closes the drawer and does not finish, and home while it is closed finishes the activity. I would also cover a barcode that matches a paint and returns its id, a barcode with no match that returns nothing, and a rotation that leaves exactly one library fragment in the container.